The library book list no longer uses the old book item class with public fields. Its items now come from the library model's own item type, which exposes its data through accessors. Tapping a book must still open the page list screen with the same title, pages, banner and book id, so the page list keeps working.

Right now the click listener looks up the adapter item at the tapped position. It reads the public fields title, pages, banner and bookId from it and puts them into the intent under the keys "title", "pages", "banner" and "bookId". MdbnLibraryBook.createBookItem now builds an MdbnLibraryBookItem and fills it through setters (setId, setBannerImage, setTitle, setPages and so on). Those field reads no longer match the item type, so the listener has to call getTitle(), getPages(), getBannerImage() and getId(). The old names banner and bookId map to bannerImage and id. I keep the extra keys exactly as they are, so the page list activity can read them without any change.

There are a few edge cases. The title can be null when the JSON has a null title, because createBookItem overwrites the "" default with getTitle(). Pages can also be null, and the list is shared with the model, not copied. Both should pass through as null extras. I still need to check that the return type of getPages() resolves to the same putExtra overload as before, probably the Serializable one, and that the adapter really returns the new item type. A test should tap an item and check that all four extras equal that item's values, including a null page list.